When two Epson reprints of an order go out quickly, before the first job's reply arrives, only one printer connection is ever closed. The other stays connected with its transaction open, so later prints can fail or hang until the app restarts. The same happens on the serve-now distributor screen. Every Epson job should end its own transaction and disconnect its own printer when its reply comes back, however jobs overlap. A connection whose transaction never began should also count as a failed connect rather than a success.

One static mPrinter is shared by every Epson sequence. When a job's onPtrReceive fires, it starts a background thread that calls disconnectPrinter(), and that works on mPrinter, not on the printer that reported. Then finalizeObject sets mPrinter to null. With two overlapping reprints, the second sequence has already replaced mPrinter when the first reply arrives. So the first reply closes the second job's printer and clears the field, and the second reply finds mPrinter null and returns early. The first printer is never disconnected. Apart from that, the connect routine ends with return true even when isBeginTransaction is still false, so a failed beginTransaction looks like success.

The callback already passes printerObj, the printer that reported, so I make it final, hand it to disconnectPrinter, and run endTransaction and disconnect on that object. I also stop calling finalizeObject there, because nulling mPrinter would wipe a newer job's printer. Instead I clear that printer's command buffer and remove its receive listener directly, and mPrinter simply keeps the latest sequence's printer. The order matters: endTransaction comes before disconnect. Each step keeps its own try/catch that shows errors on the UI thread. Any other callers of finalizeObject probably still need it, so I leave it in place. I update the field and method comments to match. DistributorOrderFragmentServenow has the same pattern and needs the same fix, including returning isBeginTransaction.

The test should press reprint twice on one order with the Epson printer selected and confirm both times, so both jobs are sent before either reply is handled. It then checks that the fake printer's connected count reaches 2 and later drops back to 0. For that, the test setup has to reset the counter before each run.